The view setup in the home screen fragment, and in the other screens and adapters, is full of explicit casts on every findViewById call, such as (LinearLayout), (RecyclerView) and (CircularProgressBar). These casts are redundant on current Android APIs, where findViewById is generic and infers the target type. They add noise, trigger lint warnings, and make the setup code harder to read. The bindings should read cleanly without the redundant casts. Every view must still be bound to the same field with the same ID, and runtime behaviour must not change.

Right now onCreateView in HomeFragment inflates fragment_home and then assigns roughly twenty fields. These include newsContent, refreshLayout, progressBar, noInternetView, errorText, adContainer, categoryList, sliderPager, the five RecyclerViews and the four category containers. Each one comes from view.findViewById with a hand-written cast. Since findViewById returns a generic type that is inferred from the assignment target, every one of those casts is redundant. Lint flags them, and they repeat the field's declared type for no gain.

The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the lint warning would hide the noise, but it leaves code that lies about being necessary. Switching to view binding or a field-injection library is a much larger change touching layouts and build configuration, and that is out of scope for a cleanup. I'll apply the same mechanical change across the sibling screens: NewsByCatFragment, ArchiveNewsActivity, SearchActivity, NewsDetailsActivity and the MixedNewsAdapter view holder, so the codebase is consistent. In NewsDetailsActivity the same spirit covers the RequestBuilder cast around the Glide chain and the raw ArrayList used for Jsoup's select result, which becomes Elements. That makes its unchecked cast in the for loop unnecessary and removes the now-unused RequestBuilder import.

The one subtlety is that inference only works when the target type is known. That holds here because every call is a direct assignment to a typed field or a typed local, like TextView tv_date. If any call site were chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. I'll keep casts anywhere like that. Behaviour at runtime is identical: a mismatched layout type would still throw ClassCastException at the same assignment, just from an implicit cast. This also relies on compileSdk being 26 or newer, which probably holds but is worth confirming in the build file.

No new tests are strictly needed since nothing functional changes. A clean compile plus a lint pass that no longer reports redundant casts is the main check. A smoke run of the home screen, category list, archive, search and details screens would confirm that each view still inflates and binds.